The usage overview view class is hard to read and review. It uses placeholder local names like it, it2, str, string2, context2 and context3. It passes raw integers where Android's named constants exist: 8 and 0 for visibility, 1 for orientation, -1 and -2 for layout params. It also keeps redundant casts, throwaway aliases and an import that is now unused. I want the class cleaned up so each value and variable says what it is. Runtime behaviour must stay exactly the same, including the quirks the existing comments describe, so future fixes start from code people can follow.

Right now UsageOverviewView works, but it reads badly. updateView walks the usage lines with an Iterator named it and the category entries with it2. The days-left and status strings live in locals called string and string2. Three context locals are called context, context2 and context3. Visibility is set with setVisibility(8) and setVisibility(0), the LinearLayoutManager gets a bare 1 for orientation, and the card's LayoutParams get -1 and -2. A reader has to remember Android's numeric values to know that the shimmer is hidden and the card is match-parent by wrap-content.

I can't see a functional bug, so the need is readability. My rule is that every edit must compile to the same behaviour. View.GONE is 8 and View.VISIBLE is 0. LinearLayoutManager.VERTICAL is 1. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in the named constants is therefore exact. Renaming locals is purely lexical. The rest is folding away pointless intermediates: the BasePresenter local before the cast to UsageOverviewContract.Presenter, the importantMessage2 and importantMessage3 aliases, the fragmentManager local in the bottom-sheet method, and the it alias for this.context. Once the presenter locals are gone, the o.BasePresenter import is unused and can go. The (View) cast in the constructor's super call is probably redundant too, since a ViewGroup is a View, though I should confirm BaseView has no overload that the cast was steering toward.

I'm deliberately not touching the oddities the comments point out. The category loop rebuilds the adapter and resets layout params on every entry, and it can fire the price request more than once. updateView calls super.hideShimmer() rather than its own override. The days-left choice treats only exactly 1 as singular, so 0 uses the other resource. onItemClicked falls back to an empty category string but still asks for the details screen. Fixing any of these would be a behaviour change and belongs in its own review. The string resource IDs such as 2132018881 also stay numeric, because I don't know the matching R.string names for certain, and guessing wrong would change what users see.

For names I'll pick what each value means. The iterators become usageLineIterator and categoryIterator. The strings become daysLeftText and statusSummaryText. The contexts become listContext and rootContext. The PhoneImageView local, currently named args, becomes phoneImageView. In onItemClicked, str becomes usageCategoryName and the it detail becomes firstDetail. In showMaintenanceOutageView, the long binding local becomes binding and the second context becomes contentContext. Everything stays in its own method, so I don't need to check for shadowing against fields beyond what already exists. The local named context in updateView already shadows the field, and I'll leave that as it is.

Nothing outside this class should need to change, since no signature, visibility or public member changes. The one thing to check is whether other code relied on the BasePresenter import being here, which it can't, because imports are file-local.

A test doesn't really need to pin down new behaviour. The important thing is that existing behaviour holds. After updateView, with an empty list and with a non-empty one, shimmerView should be GONE and usageCardsLayout VISIBLE. The card should get match-parent width and wrap-content height, and the list should use a vertical, non-reversed layout manager. onItemClicked with null, empty or null-category input should pass an empty string to showUsageDetailsFragment. The important-message box should toggle between VISIBLE and GONE on the flag. If those pass before and after, the cleanup is safe to merge.